When the system-message request gets a server error, the page shows "服务器正忙！" but the list view keeps showing entries that were already cleared from the data. Reopening the page can also leave an earlier loading dialog on screen. The page should show the cleared list after an error and never stack loading dialogs.

In the request's response handling, the server-error branch shows the "服务器正忙！" toast and returns before updateData runs. The existing comment says the list has already been cleared by that point. So the backing data is empty while the adapter still shows the old rows, and the two disagree. I call updateData just before the return, so the adapter is rebuilt over the cleared list and the visible state matches the data. The return stays, so nothing after it runs. I still need to check that updateData copes with an empty list.

In the page-start path, a new LoadingDialog is created and shown each time, which overwrites the field. If an earlier dialog is still open, it is orphaned and never dismissed. I dismiss the existing loadingDialog first, with a null check for the first entry. A test should pin down two things: after a server error the list is empty and the toast appears, and resuming twice leaves exactly one dialog showing.